The sync subscribers and the clean use cases take their delegate through an unclear type, `rx.f_2`, and call it with `a(...)`. This hides that they are plain RxJava subscribers and makes the code hard to read and maintain. They should use RxJava's real `Subscriber` API so the intent is obvious.

Right now ResetSyncSubscriber's constructor takes an `f_2<? super Long>` delegate and hands it to TimedSubscriber. TimedSubscriber stores it and reports the elapsed time through `delegate.a(time)`. The clean use cases (CleanBanners, CleanGroups, CleanChallenges, CleanSocialUpdates) attach their subscriber with `.a(subscriber)`. CleanNeoHealthConnections and CleanUserActivityDefinitions report 0 through `a(0L)`. Nothing in these names says what they do. They map onto `rx.Subscriber`, with `onNext` in place of `a` on the callback and `subscribe` in place of `a` on the observable. I'll use the real RxJava names instead of adding another alias layer, because every caller here already treats the delegate as a subscriber.

The rename has to reach everywhere at the same time. That means the ResetSyncSubscriber and SyncStampSubscriber constructors, TimedSubscriber's field, constructor and javadoc link, and every `execute` override in the use cases. BaseUseCase's abstract `execute` signature probably needs the same change, and it still needs a look. Behaviour should not change: a null delegate is still skipped, and only `onNext` is called. A test should check that a mock Subscriber receives the elapsed time once.